The streams on RecordingEvents have names that don't match what they carry. Engine results such as stop-API outcomes, upload results and errors all go out on `recordingStarted`. Commands go out on `recordingStopped`, and connection changes go out on `recordingResumed`. Anyone reading or subscribing to these is easily misled. The streams should be named for their content.

Today StopApiRequestWorker, in the local-engine branch, publishes its successful stop result on RecordingEvents.recordingStarted as a LiveEngineEvent.StopApiRequestResult. The same stream also carries unrelated engine traffic: upload results from LogUploader and PresignedUploader, Info messages, and filesystem errors from LiveEngineWorker. Elsewhere, RestartLiveEngine commands go on recordingStopped and ConnectionState values go on recordingResumed. The names suggest lifecycle signals, but the payloads are general engine events, commands and connection states. That makes subscriptions error-prone. I could add new, properly named streams alongside the old ones, but two sets of names for the same stream would confuse more than help. So I'm renaming the streams to engineEvents, engineCommands and connectionStates and updating every emitter.

This worker needs only its one emit call moved to engineEvents. The other emitters across the workers and uploaders have to change together with it. Every collector of the old names also has to move, and I still need to check where those collectors live, because a stale subscriber would silently stop receiving events. A test should confirm that a local-engine stop emits StopApiRequestResult with Success(prinoniaId) on engineEvents and returns Result.success().